Intent extras, result extras, handler bundle keys and preference keys are written as bare string literals scattered across activities and fragments, such as "keyexcelsearch" and "resultexcelsearch" in the Excel search screen. The sender and the receiver each repeat the same literal, so one typo silently breaks the handoff. These keys should be defined once, in a shared place, and every screen should reference them there.

FMExcel opens OTAExcelSearchSetting with the current tab index under "keyexcelsearch" from two places: the search button listener and a switch case. In onActivityResult it reads "resultexcelsearch" back, defaulting to true. OTAExcelSearchSetting reads the index with the same literal, defaulting to 0, and puts the result flag with the same literal. Nothing ties the two sides together except matching spelling, and the same pattern repeats elsewhere: "callperson", the home handler bundles, "browserurl", and the "analysispath" preference. I'll move these into a shared component class, KEY_CONFIG for intent and message keys and KEY_PREFERENCE for preference keys, and have both ends import them. I'm choosing class constants over string resources because these keys are not user-facing and should not need a Context to look up.

The main risk is changing a value by accident. If a constant's string differs from the old literal, a stored "analysispath" preference stops being found. The constants should keep the exact old strings. All users of each key have to change in the same pass, including OTACallPerson and whatever launches OTABrowser, and those still need a look. A test should confirm that the index and the result flag still round-trip between FMExcel and OTAExcelSearchSetting.